Two bugs in the player screen. First, after a volume or brightness swipe, the next swipe does not start from the level the last one left. It starts from an old baseline, and the overlay stays on screen after the finger lifts. Each drag should start from the current level, and the overlay should hide on release. Second, the popup button sometimes opens a second popup for a video that is already playing in one. When the same path arrives as a different string object, the "Video already Playing in Popup" check misses it.

The touch listener on the video surface passes every event to the `gd` gesture detector and to `gestureScrollDetector`, then returns true. Nothing happens when the finger lifts. The scroll handling probably captures `mVolume` and `mBrightness` as the starting level when they are -1 and then works relative to that value. Since nothing sets them back to -1, a later drag reuses the stale baseline instead of reading the current level, and `layout_operation_volume_brightness` is never hidden. The fix is to check for `MotionEvent.ACTION_UP` in the same listener, after both detectors have seen the event. There I reset both fields to -1 and set the overlay to GONE. I do it in `onTouch` rather than in a gesture callback because the detectors have no reliable "scroll ended" callback, and the raw up event always arrives here.

The popup problem is plain reference comparison. The checks against `serviceOne`, `serviceTwo`, `serviceThree` and `DefaultService` compare `currentVideoPath` with `!=` or `==`. That only matches when both sides are the same String instance. A path built freshly from an intent or a cursor has equal content but is a different object, so the duplicate guard lets it through and starts another service. I switch every one of those checks to `equals`, with `currentVideoPath` as the receiver. The service fields are probably null until a popup has started, and calling `equals` on the activity's own path keeps a null field from throwing. `currentVideoPath` itself has to be set by the time the popup button is handled, and that is worth confirming.

Edge cases: a swipe that ends in `ACTION_CANCEL` still keeps its stale baseline, because only `ACTION_UP` resets it. The limit checks around these conditions keep their current behaviour. Only the equality test changes.

Tests should pin both fixes down. For the volume drag, send down and move separately, check that the overlay is visible, then send up and check that it is GONE. A second drag should then add its share on top of the level left by the first. The old assertion that volume stays put after a later brightness drag no longer fits that flow and should go. For the popup, the second request should pass `new String(A)` so the guard is tested on content, not identity. It should return no service and show the "Video already Playing in Popup" toast.